The class that the navigation click callbacks are built from is called `w40`. That name says nothing about what it is, and it is used all over the screen code. It builds a `Function0` from the navigator and a kind number, and it is cached through `composer.rememberedValue()`. Anyone reading the drawer rows, the top-bar buttons or the about screen has to open the class to learn what each call does. The class should carry a name that says it is a click lambda over the navigator. Every use site and every comment that mentions it should read the same. Behaviour must not change.

Each branch of `ScreenContentLambda` asks `composer.changedInstance(this.navController)` whether the navigator changed. If it did, or if the remembered slot is still `Composer.Empty`, it builds a new `w40(navController, kind)` and stores it with `updateRememberedValue`. The result is then passed as the `Function0` click handler to `za0.a` or `ComposeUtils2.listItem`. Kinds 2, 6, 7 and 9 appear in this file. Other screens use 0, 3 and 4. The class holds only `navigator` and `kind`, and it dispatches on the kind when invoked. The problem is purely its opaque name. A comment in this file already has to explain that "a new w40 is created only when that instance changes".

I am renaming it to `NavigatorClickLambda` rather than splitting it into one class per kind. Splitting would change which object gets remembered and how it is constructed. The constructor `(AppNavigator, int)` and both fields stay as they are, so every call site keeps its arguments and its kind number. The remember-and-update pattern stays untouched, which means recomposition caching behaves exactly as before. The comments that mention the old name need to follow along, including the one above the kind-7 branch here. They should describe the new class without claiming anything new about it.

The rename has to land everywhere at once. That covers the class file itself, the call sites and comments in `ScreenContent`, and the comment in `AppScreens` that describes the about screen's back button as kind 0. `AppScreens` also switches from `b50` to `ResourceTextLambda` in the same sweep. Probably more files still reference `w40` and need a project-wide search, because any stray reference will fail to compile. The casts to `Function0` at each use stay valid, since the class still implements it.

No behaviour changes, so the main check is that the project builds with no remaining `w40` references. A test worth keeping would build a `NavigatorClickLambda` for a given kind against a fake navigator and check that invoking it triggers the same navigation as before. It should also check that the remembered callback is reused while the navigator instance is unchanged and rebuilt when it changes.